Banner and logo images are looked up under different folder names on different screens. This Emergency screen reads from "directory.example/banners", while others read from "listing-app.example", "directory-app.example", "call-oman.com" or "appdata.example". As a result, images stored under one name are missing on screens that look under another. Every screen should read its cached images from one shared folder name, both on external storage and in the app's data directory.

At present Emergency picks the banner folder in two places. One is when it loads the logo, the other is inside the banner rotation, where BannerFileName comes from the BANNERNORMAL entry of the banners map. Both use isMemoryExists() to decide. If storage is mounted they build a path from Environment.getExternalStorageDirectory() plus "/directory.example/banners". If not, they use "/data/data/" plus getPackageName() plus the same folder. Tourist uses that same name, but CategoryListNew, EventDetails, EvEventsExhib, EmergencyList and NotifyNews each use a different one. Whatever writes the banners therefore fills only one of these folders. Each screen then finds either nothing or a different set of files. When a file is missing or empty, the exists() and length()>0 checks quietly skip it, so the failure produces no error.

I am settling on "listings.example" and using it in both branches at both call sites. The external and internal fallback then stay in step. Pulling the path into a shared helper would be cleaner, but I am keeping this to a rename so it matches the other activities being changed alongside this one. The downloader that writes the banners probably has to use the same name, and I still need to check it. A test should confirm that, with storage mounted and with it unmounted, a banner saved under "listings.example/banners" shows in both the logo and the rotation.